On the gun bench's blueprint tab, some weapons cannot be picked. The two-column weapon list runs down past the bottom of the panel, so the lower rows sit over the player inventory. The CREATE button is drawn on top of part of the list and takes clicks meant for the weapons under it. Clicking an inventory slot below the panel can also change the selected weapon by mistake. Every weapon, including the last one, needs a visible and clickable entry inside the panel, and CREATE should cover none of them.

Right now drawBlueprintTab lays the GunType values out two per row. Each entry is WPN_W by WPN_H, 86 by 14, placed at x0 + 8 + c * 90 and y0 + 74 + r * 16. Row 3 therefore starts at y0 + 122, the same value as CB, and every later row hangs below the content area over the inventory. CREATE is drawn at x0 + 108, y0 + 104, 80 by 14, which overlaps the second column. mouseClicked tests CREATE first, so a weapon under it can never be chosen, and a click on the inventory can land in a weapon's hit box and change the selection.

I'll switch the grid to three columns of smaller entries, 58 by 10, placed at x0 + 8 + c * 62 and y0 + 73 + r * 11. The last entry then begins at y0 + 106, the bottom of the list clears CB, and a click such as (20, 128) hits nothing. CREATE moves to x0 + 72, y0 + 43 and shrinks to 56 by 14, so it sits well away from the grid. The other option is to keep two columns and scroll the list. That would need scroll state and more ids, and there is already a scroll pair for recipes. A denser grid is simpler, and every weapon stays visible at once.

The narrower entries change how names are drawn. The trim limit drops from 78 to 50 px, and the loop still keeps at least three characters before adding "..". The label's y offset moves from 3 to 1 so the text stays centred in a 10-pixel box. The drawing code and the click code must share the exact same geometry, so I'll update both loops together and fix the comment that still says two columns. With no overlap left, the CREATE check can come after the grid loop, and the comment about CREATE taking the click first goes away.

Weapon i sends button id 10 + i. According to the menu's own id list, 20 and 21 are the recipe scroll ids, so weapons 10 and 11 collide with them. I probably couldn't reach those two weapons before, but in the new grid they are easy to click. clickMenuButton therefore needs to treat ids from 10 up to 10 plus the GunType count as weapon selection while the blueprint tab is active, before its normal switch runs. Its doc comment should also say so.

The blueprint test should put paper in the input, click the last weapon's cell at (132, 106), and press CREATE at (72, 43). It should then assert that the selection is 11 on both the bench and the player's open menu, that the output blueprint is EARTHSHAKER_CANNON, and that one paper is used. A final click at (20, 128) should leave the selection at 11. That pins down both the reachable last entry and the fact that the grid no longer extends over the inventory.